The shared click listener for activity title-bar actions (back, search, tips, right text, and the default back handling) cannot reach the handlers it dispatches to, so those buttons don't work and the code doesn't compile. The dispatcher should invoke each activity's own handler directly.

Right now `ActivityClickListener` switches on `clickType` and calls things like `AppBaseActivity.runBackClick(activity, v)` and `BaseActivity.handleBtnBackClick(activity, v)` as if they were static two-argument helpers. They are actually private instance methods: `runBackClick`, `runSearchClick`, `runTipsClick` and `runRightTextClick` in `AppBaseActivity`, and `handleBtnBackClick` in `BaseActivity`. Those calls resolve to nothing. I'll drop `private` so the methods are package-private, and have the listener call them on the cast activity, for example `((AppBaseActivity) activity).runBackClick(v)`, or `activity.handleBtnBackClick(v)` in the default case.

I'm choosing package-private over public to keep the surface small. That only works if the listener sits in the same package as both activity classes, which I need to confirm. `applyWindowInsets` in `BaseActivity` is probably referenced the same way by an insets listener, so it gets the same visibility change. Its callers still need a look. A test should check that each `clickType` from 0 to 3 reaches the matching `on…Clicked` hook, and that any other value finishes the activity.